In RaceRulesTest, the drift scoring test keeps the accumulated drift points in a local variable named `ratio`, but the value is a point count, not a ratio. The misleading name makes the assertions harder to read. Give it a name that matches what it holds.

The test runs ten updates of 33 while the car is drifting. It then reads `RaceScreen.raceState.driftPoints` into a float called `ratio` and asserts that it is positive. After straightening the steering, waiting out the wheelie and running twenty more updates, it checks that `pointScore` is at least that stored value. The value is raw drift points taken straight from `driftPoints`, so calling it `ratio` suggests a normalised quantity that does not exist. Someone reading the `pointScore >= ratio` check could easily misread what is being compared.

I am renaming the local to `points` in all three places it appears: the declaration, the positive check and the comparison against `pointScore`. Nothing else changes. The float type, the assertions, the update counts and the other checks on `lost`, `bestDrift` and `driftPoints` stay as they are, so the test still checks exactly the same behaviour. The variable is local to this method, so no other code is affected.